In GameCanvas.renderState, three color literals are written in hexadecimal: 0xFFFFFF for the white logo background and 0xFF0000 for the red loading text in two branches. The other color values in this method are plain decimal, such as setColor(0). We want those three literals written in decimal so the method uses one notation throughout and reads consistently. Nothing on screen should change. The same white and the same red must be drawn in the same places.

renderState passes color ints to Graphics.setColor. Most calls use decimal values such as 0, but three use hex: 0xFFFFFF when state 0 fills the whole canvas white before the logo, and 0xFF0000 in the two loading-style branches before the red label and rule are drawn. The need is purely cosmetic consistency, so I only want to change how these literals are spelled, not their values. 0xFFFFFF is 16777215 and 0xFF0000 is 16711680. Both are well within int range, and setColor receives exactly the same argument it did before.

One alternative is to go the other way and turn every literal into hex. The surrounding code already leans decimal, so converting the three outliers touches less. Introducing named color constants would be a larger refactor than is asked for, so I'm leaving that out. I'll keep the comments that sit next to these calls as they are, since they describe layout rather than color. No other file or call site needs to change. A test can't tell these versions apart at runtime. The only useful check is that the rendered logo background is still white and the loading text and line are still red, which a quick screen comparison of states 0 and the loading branches would confirm.